If the user leaves the splash screen during its wait, for example by pressing Back or when the system destroys it, the delayed navigation still fires afterwards. MainActivity then opens out of nowhere, or navigation runs against an activity that is already gone. This happens on every path that waits on a timer: no ads, ad not available, the ad-timeout check and a failed ad show. Once the splash is finishing or destroyed, nothing should navigate from it, and none of its pending delayed work should outlive it.

Today every delayed jump in SplashActivity posts to a fresh Handler(Looper.getMainLooper()) with splashDelay. Nothing keeps a reference to those handlers, so nothing can cancel them. The runnables hold the activity. After the user backs out, they still run splashDelay later and call jumpToMainActivity(). That starts MainActivity with the "ComingFromSplash" extra and finishes an activity that is already dead. Only one posted block checks activity.isFinishing, activity.isDestroyed and the openAppAd showing state before acting. The others, the ad-failed-to-show path, the "ads not available" branch and the outer else branch, navigate without any check.

I'll keep a single splashHandler field on the main looper and post all four delayed jumps through it. onDestroy can then call removeCallbacksAndMessages(null) and drop everything pending in one call, without tracking each Runnable on its own. I could have added isFinishing checks inside each lambda. That still leaves the runnables queued and holding the activity until they fire, so cancelling them is the real fix. I also add an early return in jumpToMainActivity when isFinishing || isDestroyed. That covers callers that don't go through the handler, such as the ad dismissal callback, which may fire after the user has already left, and it covers the gap between finish() and onDestroy(), where a posted runnable can still run. The existing timeout check stays as it is. Its !! on AppClass.openAppAd still depends on the earlier non-null check.

The mediaPlayer release in onDestroy is left alone. I should check whether any other code posts delayed work or calls jumpToMainActivity, such as the template download callback, since those calls now go through the guard. A test should finish the splash before splashDelay runs out, advance the main looper past 5000 ms, and assert that MainActivity was never started. It should also check that the normal path still navigates exactly once.